The helper that sizes a Drawable in DrawableUtils names its parameter `dra`, which is cryptic in both the signature and the Javadoc. Give it a descriptive name so the method reads clearly, matching the naming cleanup going on in the base activity and fragment classes. Behavior must not change.

Right now `setDrawableWidthHeight(Drawable dra, int width, int height)` checks `dra` for null, then calls `setBounds(0, 0, …)`. A negative width or height falls back to the drawable's intrinsic size. All of this sits inside a try/catch that swallows exceptions. The only problem is the abbreviated name `dra`, which also shows up in the `@param` tag. It is the same kind of unclear naming I'm fixing elsewhere, such as `integer` for an image resource and `onNetConnected2`.

I'll rename it to `drawable` everywhere in the method and in the Javadoc. The null guard, the `< 0` fallbacks and the swallowed exception stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no edits. The method stays static and its arguments don't change. A test, if one is written, should pin down that a negative width or height still uses the intrinsic dimension, that non-negative values are used as given, and that a null drawable is a no-op.